The trade API calls are split across numbered repository classes, TradeRepository2 and TradeRepository3, next to TradeRepository. Callers like RecentlyEmqActivityNew must know which numbered class holds each call. Consolidate them so every activity goes through TradeRepository alone, keeping the same calls and behaviour.

RecentlyEmqActivityNew loads the EMQ record list by handing TradeRepository2.getEmqUserList2() to execute, wrapped in LoginValidCallback, after building params from UserInfo's uid and the chosen year, though the call itself takes no arguments. The EMQ activities elsewhere do the same against TradeRepository2 or TradeRepository3. Some call the class statically, others go through .instance, and EmqIndexActivity imports both numbered classes. Because these methods move into TradeRepository, I switch this activity's import and the call site to TradeRepository.getEmqUserList2(). The method name, the callback and the success handling all stay as they are.

I keep the existing method names, including the "2" suffixes, so the change is a pure relocation rather than a rename. A rename would cost more review across every caller. I still need to check that TradeRepository exposes each moved method in the form callers use, whether static or via instance, and that no import of the numbered classes is left anywhere in the project. A test should pin that the record list request still reaches the same endpoint and that onSuccess still receives an EmqRecordListBean.